When a merchant opens a store's member screen for a branch that isn't one of their own, the expected behaviour is an explicit "没有该店铺的权限" message, a zero total and an empty customer list. Nothing checks this today, so the screen could show another store's customers and money without anyone noticing.

The existing store-customers tests cover the merchant's own branches: MemberOneBanrch shows the "所有客户(n)" title, the sum from Purchases.sum for that branch, and the member ids in order. Nothing exercises the case where the branchid passed in the intent belongs to a store the logged-in merchant doesn't own. Only a test file changes, so the activity presumably already handles this. The test should lock in that behaviour rather than assume it.

I'll log in as the merchant and build the activity with a foreign branch id, "fd999", using an intent built on RuntimeEnvironment.getApplication(), which needs a new import. The response probably arrives asynchronously, so I'll use waitFor until the toast reads "没有该店铺的权限". Then I'll assert that all_money shows "0.00" and the list count is 0. Checking only the toast would miss a screen that warns but still fills in data. Checking only the empty state would miss a silent failure.